The info icon lambda on the video player screen (`VideoPlayerScreenLambda4`) does not build. It imports packages that cannot be resolved and fetches its icon through opaque helper calls. It should compile against the standard Compose Material icons and theme, keep its current skip and tint behaviour, and match the sibling icon lambdas that are being brought onto the same compat base.

Today `VideoPlayerScreenLambda4` extends `Lambda<Unit>(2)` and implements `Function2<Composer?, Int, Unit>`. Its imports include `G.a_2`, `H.w_2` and `K.r_2`, and none of them resolve, so the file cannot compile. The icon comes from `w_2.a(a_2.a.a())`, and the content description is "اطلاعات", so it is clearly the info icon. The body is skipped only when `changed and 0x0000000b` equals 2 and the composer is skipping. Otherwise it draws the icon, tinted from `r_2.a.a(composer, r_2.b).C()`.

I will move the object onto `ComposableFunction2` from `com.callavex.ui.compat` and override the @Composable `Content`, as the sibling lambdas do. The nullable composer argument gets unwrapped once at the top. The icon becomes `Icons.Default.Info`. I will keep `r_2` as an alias for `MaterialTheme` rather than renaming every call, so the tint expression stays the same text. Whether it resolves depends on the compat layer, which still needs a look. `IconKt` and `ComposerKt` now come from compat too. The skip condition and the tint read inside the non-skipped branch must not change. A test should confirm the icon renders with the "اطلاعات" description and that the body still runs whenever `changed` is not 2 under that mask.